The drone telemetry uploader no longer builds against the rest of the app. The application class it reads shared preferences through, the singletons it gets at connect time, and the state holders it polls have all changed shape. The networking builder's JSON call is also spelled differently now. Until the uploader compiles again, live telemetry and remote flight commands are dead.

The uploader should build and behave as before. It should send the same phase, state, stage, sub-state and mode values. It should keep the stage 1/2 swap based on virtual stick, and gate commands exactly as it does today.

The uploader has two jobs. sendTelemetry polls three holders, telemetryStore, flightController and sessionState, for phase, state, stage, sub-state and mode. It flips stage 1 and 2 depending on whether virtual stick is enabled. It reads the live id from default shared preferences and pushes everything over the socket. dispatchCommand reads the same values and executes a command only when the drone is armed, droneState is 0 and linkStatus is below 2. connect wires up the three singletons, reads the live id, URL and box flag from preferences, and fires a login request whose errors are ignored.

Most of those touch points now refer to something that is gone. The app context used to come from CollectApplication.appContext. Other screens, such as the connection activity, now go through MApplication.getAppContext(), so I switch both the import and the two preference lookups to that call. The singletons are now reached through getInstance() on FlightControlApp, MissionApplication and AutoCaptureApp, not through an instance property. The app start test already asserts that all three return non-null after startup, which is a reasonable sign that connect can rely on them.

The holders changed their getter shape too. Phase, state, stage, subState and mode are now read as Kotlin properties. The virtual stick flag is exposed only as getisVirtualStickEnabled(). The name is awkward, but it is what the flight controller offers, so I call it directly rather than inventing an alias in this file. The networking builder's method is now getAsJSONObject, and the login call must match it. I am not touching the ResponseCallback body; login failures stay ignored.

There is a small inconsistency today. sendTelemetry read the sub-state through currentSubState, while dispatchCommand used getSubState(). With the new shape, both read subState, so the two paths now agree. In dispatchCommand, the armed flag comes from the same virtual stick accessor as the stage swap. Its meaning does not change: armed still means virtual stick is on.

On edge cases, I keep behaviour identical. If getAppContext() returns null, sharedPref is null and the drone id stays null, just as before. The swap condition stays the same: stage 1 with virtual stick on becomes 2, and stage 2 with it off becomes 1. The holders are still force-unwrapped with !!, so calling sendTelemetry or dispatchCommand before connect would throw as it did before. That is outside the scope of this adaptation. Other callers elsewhere probably need the same renames, and each call site needs its own check.

A test should check three things. It should pin that connect picks up the three singletons from getInstance(). It should pin that sendTelemetry reports the stage swap correctly in both directions, and that it reads the live id from preferences when the context exists. It should also pin that dispatchCommand runs a command only under the armed, droneState 0, linkStatus below 2 condition, and ignores it otherwise.